The SDK-level check in VersionUtil is called by several names across the codebase: isSdkAtLeast, isApiLevelAtLeast, isAtLeastApi and isAtLeastSdk. This makes call sites inconsistent and harder to search or maintain. Every caller, including ContactSelectFragment's READ_CONTACTS permission gate, should use one uniformly named version check.

ContactSelectFragment's contacts-permission branch calls VersionUtil.isSdkAtLeast(Build.VERSION_CODES.M). Only on M and later does it check READ_CONTACTS and decide whether to show the rationale dialog. Elsewhere the same check goes by isApiLevelAtLeast, isAtLeastApi or isAtLeastSdk. They are probably all the same comparison against Build.VERSION.SDK_INT, but I still need to confirm in VersionUtil that each variant uses the same inclusive "at least" comparison. Otherwise switching a caller could move a boundary.

I'm moving every caller to a single isAtLeast(int) entry point rather than choosing one of the existing long names, since "SDK" versus "API level" is already implied by the argument. This includes JsApi, UrgeManager, NotificationHelper, ApkInstaller, the file viewer activities, the upload actions and others. In this file the change is just the method name, and the condition and behaviour stay the same. VersionUtil itself has to expose isAtLeast. The old aliases can go only after a project-wide search finds no remaining references. A small unit test should pin isAtLeast to true at an equal level and false below it.